The e-sports match screens, such as CsPlayerESportsFragment, carry a bare @Route with no path. The router cannot reach them by name. They also observe view-model fields whose names no longer match. Each screen needs a proper "/E_MATCH/..." route path, and it needs to observe the current view-model data so it can be opened and can show its data.

CsPlayerESportsFragment is annotated with a bare @Route, so it has no path the router can resolve. In prepareData it observes matchDetailVM.playerResData, a LiveData of CsPlayerRes, and on success it hides the page loading. The fragments around it follow the same pattern, and all of them are moving to explicit paths under the "/E_MATCH/" group named after the class. The view-model names are being renamed too: leagueData and leagueListData become leagueList, loadLeagueList becomes loadLeagues, and in the detail activities initFragments and getSportCode become initTabs and getMatchType. For this fragment I give it "/E_MATCH/CsPlayerESportsFragment" and point the observer at the view model's playerRes field.

I keep the observer body and the CsPlayerRes type as they are. The field probably just carries a new name in the CS detail view model, but I still need to check that it exists there with that type. Whatever builds this fragment by route should use the same path string. A test should open the route by that path and confirm that player data reaches onSuccess.